In the user edit screen, the branch that handles MERCHANT users keeps the selected organization in a local variable named `oo`. The name says nothing about what the variable holds, so this spot is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the user type is MERCHANT (compared ignoring case), the code sets the user's organization from the value selected in `lbCo`. It prints that value, then casts the same selected value again into a local called `oo` and prints its organization id. The name `oo` is unclear, and anyone reading the save path has to work out that it is just the selected Organization. The simplest fix is to rename it to `organization`. That matches the type and the setter, and the variable stays local to the if block, so nothing outside it is affected.

I could also reuse `user.getOrganization()` or drop the repeated cast and debug prints. That would go beyond a pure rename, though, so I am leaving the logic and the printed text exactly as they are. No other code refers to the variable. A test only needs to confirm that saving a merchant user still assigns the selected organization.